The response callback in the networking layer does not build against the current OkHttp API and the now-generic ApiResponse. It casts parsed results to a bare ApiResponse and reads the request URL through an unclear accessor. It should compile again and keep its behaviour: log the URL, parse the response, fall back to cache, dispatch by status code.

Today ResponseCallback logs failures and response bodies using request.url.j_2, a property whose name is unclear and which probably does not exist on the HttpUrl type in the OkHttp version the project now uses. The surrounding client code also moves to OkHttp's Kotlin extension functions (toMediaType, toRequestBody) and the top-level EMPTY_REQUEST, which points to a library upgrade. Calling toString() on the URL gives the full URL text and does not depend on that accessor. ApiResponse appears to take a type parameter now, so the two places that cast the result of androidx.appcompat.a.x0 need a type argument. One parses the live body. The other re-reads the cache with the 2147483647L max age. Both use ApiResponse<*>?.

I prefer the star projection to a concrete argument because the parse target type is only known at runtime. ApiClient's enqueue, request, executeRequest and ResponseTypeToken use the same form, so the whole chain stays consistent. The logic does not change: the cache is written only on code 200 or 201, the cache fallback still covers a null body, and callback.r still fires for 200 or 201. Other ApiResponse users probably need the same update and still need a check. A test should confirm that the logged URL matches the requested URL, that a 201 still reaches r, and that an unreadable body falls back to the cached entry.